Building an APK from an intermediate package (.airi) should give the same APK as building it from the loose descriptor, SWF and files. Today it doesn't: the package's copied files probably land outside assets/, and a mimetype entry, which Android packages lack, gets written.

APKOutputStream already overrides addFile to put each loose file under ASSETS, which is why packaging from files works. When the input is a package, though, addAIRFile in ADTOutputStream copies each entry through addFileFromZipEntry. That path probably does not go through addFile, so the entries keep their names from the package root. The stream probably also writes a mimetype entry at some point, as a UCF container would, and an APK has no such entry. The fix stays in the subclass, like the addFile override. I override addFileFromZipEntry to stream the data straight to ASSETS plus the entry name, passing the permissions through and adding it to the signature. I override addMimeTypeFile to do nothing. I avoid extracting entries to temporary files just to reuse addFile.

addAIRFile still skips directories, mimetype and the descriptor. It skips the input's signatures.xml too, unless the input is a signed package. An .airi is presumably not a signed package, so no signature should end up under assets/, though that needs a look. The descriptor is handled separately, so I need to confirm it also ends up at assets/META-INF/AIR/application.xml. The test should prepare an .airi and build an APK from it and from the same loose files. It should then check that the aapt badging and the entry names match, and that the assets/app.swf, assets/notes.txt and the descriptor entries match byte for byte. It should also check that jarsigner verifies the result.